The poster-card branch of the home screen adapter loads the card image from the media summary's `posterUrl` field. Posters should instead come from the summary's `poster` field, so home cards show the intended poster images and stay consistent with how media summaries expose posters elsewhere.

In HomeAdapter's bind path for poster cards, the click listener is set, the card width comes from DimenRes.poster_card_width and the image height from DimenRes.poster_image_height, and then ImageLoader.load is called with posterViewHolder.poster and mediaSummary2.posterUrl. The media summary is probably being reshaped so its poster is exposed as `poster` rather than `posterUrl`. That would leave this call site pointing at a field that no longer exists, or no longer holds the right value.

The fix is small: pass mediaSummary2.poster and keep the same view and the same two pixel dimensions. I still need to check what type `poster` is and confirm that ImageLoader.load has an overload that accepts it, so the call does not silently hit a different path. Every other reader of posterUrl across the project needs the same switch. I also need to handle a null or empty poster the way the old field was handled. A test should bind a poster item and check that ImageLoader receives the summary's poster with the card width and image height.